The layer classes use misleading names: the base layer class is called `Matrix2`, and a parameter of `updateBounds` is an opaque `z`. This makes the bounds and layer code hard to follow. Give the layer hierarchy and these parameters descriptive names, with no change in behavior.

Today `ContainerLayer` extends `Matrix2`, which is really the base class for all layers. It holds `boundsMatrix`, takes animations through `addAnimation`, and computes base bounds. `updateBounds` takes a boolean named `z`. It passes that flag to `super.updateBounds` and then to `layers.getBounds`, which uses `this.boundsMatrix` rather than the incoming matrix. The flag probably controls whether parent transforms are applied, so `applyParents` fits. Renaming the superclass to `BaseLayer` states what it is.

This is a rename only. The call order and the use of `boundsMatrix` stay exactly as they are. Every subclass and every user of the old type has to follow the rename. That includes `createContent(LottieDrawable, BaseLayer)` in the shape models and content constructors such as `GradientStrokeContent`. Other layer subclasses still need checking. A test only has to confirm that the code compiles and that container bounds come out unchanged.